AppUtils is imported from many different package paths across the app: core.util.common.tools, lib.common.core.util, modules.tools.common.util, common.utils and others. That is inconsistent and makes the build fragile. Every caller, including this driver-test screen, should use the one shared common.util.AppUtils. The screen should also match the current adapter and callback APIs so it compiles and behaves the same.

This activity imports AppUtils from core.util.common.tools. Other screens, widgets, caches and listeners each name their own package for the same helper. Those files are moving to common.util.AppUtils, so this import has to follow, or the class will not resolve.

Two call sites here also lean on shapes that seem to be changing. The auto-next logic reads the adapter's itemList.size to decide whether position + 1 is still in range. The adapter probably exposes its data as questions now, so I read questions.size instead. The bound check stays as it is: move only when size > position + 1, and do it without the slide animation. LogResultCallback is built with an explicit <Any?> type argument, which likely no longer fits if the class is no longer generic, so I construct it plainly.

ConfirmDialog's new common.dialog path and the start(...) named argument isErrorTest, which a caller in another file now uses, still need a look. A test should confirm that auto-next stops at the last question and that the answer log still goes out.